SectionClickListener types its callback with an opaque short-named interface, `l`, that gives a reader no hint of its meaning. Other classes are moving to the readable Kotlin function types. This listener should declare its callback as a plain one-argument function, so the code reads clearly and matches its neighbours.

SectionClickListener imports `u.s.b.l` and uses it as the type of its `callback` field and of the matching constructor parameter. On click it calls `callback.d(item.name)`, passing the entry's name. The binding and widget arguments the constructor takes are not kept. The name `l` is unclear, but the class only calls it with one argument. Nearby classes are switching the same family of imports to `kotlin.jvm.functions.Function1`, `Function0` and `Lambda`. That points to `l` being the one-argument function type, so I am swapping it for `Function1` here too.

I will only change the import, the field type and the constructor parameter type. I am leaving the `callback.d(...)` call as it is, because UploadEntriesFunction also keeps `d` as its invoke method after the same kind of swap. Callers that build this listener with a lambda object probably still compile, but that still needs a look. A test should click the listener and check that the callback receives exactly `item.name`.